The activity injection listeners implement an interface whose name and method are unclear (b_2 with a(Context)), and they get the component through an opaque e() call. That makes the injection path hard to read and maintain. The listeners should use the standard context-available listener contract and a clearly named component accessor.

Today AdminActivityInjectionListener implements g.a.f.b_2 and overrides a(Context). When called, it checks component.injected, sets the flag to true before injecting, casts component.e() to AdminActivityInjector, and injects the component cast as AdminActivity. Setting the flag first means a repeated or reentrant call returns without injecting twice. I want that guard and both casts to stay exactly as they are. Only the names change. The listener will implement androidx OnContextAvailableListener with onContextAvailable(Context), and it will call generatedComponent() in place of e().

The same mechanical rename applies to the Main, Profile, Settings, Tutorial, UserSearch, Suscription and FileDirPicker listeners. AdminActivityBase and the other bases probably need to expose generatedComponent() and register these listeners through the androidx context-aware API. I still need to check those bases. A test should confirm that injection runs once when onContextAvailable fires, and is skipped on a second call.